Calls to AppUtils.sendLog across the app pass bare integers such as 4, 6 and 7 to say what kind of event is being logged. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Log calls should name their event kind instead.

Right now ShareActivity reports a completed share with AppUtils.sendLog(6, productid, menu name, title, url). ShareResultCallback uses the same 6 for image downloads. Product views in ProductActivity and PreviewActivity pass 4, and UrlRouter passes 7 for scans. Nothing at the call site says that 6 means "share", so the meaning lives only in people's heads. I want a LogLevel type in the domain package with named members: Share for 6, Access for 4, Scan for 7. sendLog will take that type instead of an int. A shared constants class would also work, but it would still accept any int. A dedicated type lets the compiler reject stray numbers.

Each caller needs the import and the new argument. Nothing else changes, including the argument lists and UrlRouter's length check above 1000. sendLog itself has to map each member back to the exact integer the server expects, and I still need to check that part. A test should pin that mapping: Share gives 6, Access gives 4, Scan gives 7. That way the wire value stays the same as before.